The status-bar setup in EditCollectionActivity, and the matching setup in several other screens, passes bare numbers to the window and decor view: flag values, a visibility value and a colour written as -1. Nobody can tell what the method does without looking each one up, and a comment is needed just to explain that -1 means white. I want this code to say plainly what it sets, with the status bar looking and behaving exactly as it does now.

In makeStatusBarTransparent, 67108864 is the translucent-status window flag being cleared. 256 is the layout-stable UI visibility, and 8192, applied only when SDK_INT is at least 23, is the light-status-bar visibility. Integer.MIN_VALUE is the flag that lets the window draw system bar backgrounds, and -1 is the colour int 0xFFFFFFFF, opaque white. Each literal has a framework name: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE. Using those names needs imports for Color and WindowManager. Once Color.WHITE explains itself, the comment about -1 can go.

I am swapping names for the literals one for one. The calls, their order and the API 23 check stay as they are, so the compiled values and the runtime behaviour are unchanged. A shared helper would cut the duplication, but that is a larger refactor. ServiceFragment, DonateRecordActivity, RechargeActivity, PrivacyRulesActivity, AutoLoginActivity and MailDetailFragment2 have the same block, so they get the same treatment. A test, probably under Robolectric, could check that the window ends with the draw-backgrounds flag set, the translucent flag cleared and a white status bar colour.